The orders screen has no Robolectric coverage. Tests cannot easily get unpaid orders through the app, and once a second test class runs in the same JVM, xUtils-based code keeps using the first test's Application. Requests from later tests then misbehave. The shared test base should give every test a fresh xUtils application and an easy way to make real orders, so order tests can be written.

Today the base class's startServer starts an AppServer on a free port, points AppConfig.serverUrl at it, and clears EventChannel's static channels map by reflection, because statics outlive a test. xUtils has the same problem. Its application is probably set once, in x.Ext.init during the first Application's onCreate, and Robolectric builds a new Application for each test. Later tests would then run xUtils calls against a stale context. The cleanest fix is the one I already use for EventChannel: reflectively set the static field app on the nested class org.xutils.x$Ext to RuntimeEnvironment.getApplication() before each test. It is a bit fragile if the library renames the field, but it avoids changing production init code just for tests. I'll widen the existing comment to cover both statics.

The orders tests need unpaid orders that the app itself created. I'll add a static createOrder(memberId, wxid) helper. It calls OrderApi.createOrder with the current application and a callback that records the code. It waits until that code is 0 and then returns OrderApi.createdOrderId. A failing create never yields 0, so it just waits in waitFor and never returns a bogus id. The new OrdersTest uses this to create two orders, marks one paid on the server, and checks the tab filtering and the row contents.